Importing a favourites (shoucang) file that holds several poems stores the records wrongly. Every record is parsed into one shared Poem object that gets handed on, so poems can overwrite one another or carry leftover data. Each imported poem should be saved as its own independent record.

The import loop reads the file line by line. Once a poem's block has started, it collects lines into content, and when a line contains "===========" it parses content into a Poem and saves it through dbPoem. Right now a single Poem named current is created before the loop, and every record is parsed into that same instance. parse probably does not reset every field, so values from an earlier poem can leak into a later one. Also, the object is handed over indirectly: dataStore is set just before saveShoucang, which does not take the poem as a parameter. If anything keeps that reference, every stored entry ends up pointing at the last poem parsed.

The fix is to create a new Poem at the separator, just before parsing. Adding a reset method to Poem would also work, but it would not protect anything that still holds the old reference, and it would have to be kept in step with every field. A fresh instance per record is simpler. A test should import a file with two or more poems whose fields differ, including one where a field is set in an earlier poem but missing in a later one. It should then check that every saved record matches its own block.